The render cache that sits behind BoxSize.cache is told about the camera under two different setter names. ClientHelpers calls setCameraMatrix, while the scene setup in AnimationBase calls setViewMatrix. Both callers should use one camera-setting entry point so the cache has a single, consistent way to receive the view/camera matrix.

In ClientHelpers, the projection path rotates client.tempMatrix by pitch and hands it to BoxSize.cache through setCameraMatrix. It then projects, clamped or unclamped depending on allowOutside, rotates back by -pitch and sets the matrix again. The comment says this is so the shared camera matrix ends as it started. Elsewhere, AnimationBase sets the view through setViewMatrix before setProjectionMatrix. Two names for what is probably the same operation invite confusion about which one the cache actually reads.

I'm settling on the single name setCamera and renaming both call sites to it. I'm not adding a third alias. Both setCameraMatrix calls here change, and the one setViewMatrix call in AnimationBase changes as well. I still need to check the cache class itself and any other callers of the old names so nothing keeps referring to them. A test should confirm that the matrix set after the -pitch rotation is identical to the one in place before it, and that the screenCoords projection results do not change.